The comments in InvitePresenter name the wrong view methods. They say the flow ends with showAddShortcutDialog, is paired with getLoadingDialog, and calls getAccountManager on success. The code actually uses showLoading, dismissLoading and showInviteSuccess. Someone trusting the comments would look in the wrong place or break the loading pairing, so the comments should name the real calls.

In InvitePresenter, the user-detail callback calls view.showUserDetail and then view.dismissLoading. The invite result handler calls dismissLoading first. It then checks ret: for "0" it reads the result object and reports success to the view, and otherwise it toasts the server msg. The failure consumer shows the "网络异常" toast and also calls dismissLoading. The comments around these paths refer to showAddShortcutDialog, getLoadingDialog and getAccountManager. None of those names appear in this logic, and they are probably left over from an old rename that never reached the comments. That makes the documented pairing misleading: the guarantee worth keeping is that every showLoading is matched by a dismissLoading on the success, result and failure paths alike.

I only fix the comments, not the code. The behaviour already matches what the corrected comments say, so nothing needs to change at runtime. The same stale names turn up in other presenters and activities, including UserEditPresenter, UserActivity, LoginActivity and TradeRecordPresenter, so I correct those together to keep the vocabulary consistent. Each one gets whatever method it actually calls, not a blanket substitution. Since this is comments only, there is no behaviour for a test to pin down.